The noise-cancellation view model, AncViewModel, is hard to read and maintain. It relies on opaque types and calls whose purpose is unclear: c0_2 and b0_2 for its observable state, a mode update written as modeLiveData.l(...), a dispatcher referred to as l0_2.b, and a viewModelScope that comes from a project utility package. Anyone touching the ANC mode logic has to guess what these do. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs, so that the mode and noise-reduction state, and the background send of a mode change, are clear to readers. Behaviour must not change.

AncViewModel keeps modeLiveData, which starts at -1 until a mode is first applied, and an optional reductionLiveData. The types behind them, c0_2 and b0_2, have names that say nothing. When a mode is applied, the code sets updating, then launches a job on viewModelScope using the dispatcher l0_2.b. That job waits 300 ms, logs a "change_mode" event and sends the mode to the current device. A separate mapping turns the incoming mode into a value posted with modeLiveData.l(...). Modes 2, 3, 4 and 1 also set noiseLevel. Modes 0 and 5 both map to 5. Modes 7 and 254 map to 7.

The cause is only readability. From how they are used, c0_2 behaves as MutableLiveData, b0_2 as a read-only LiveData, .l as postValue, and l0_2.b as Dispatchers.IO. The plan is to switch to the real AndroidX and kotlinx names: MutableLiveData(-1), LiveData<DeviceNoiseReduction>?, postValue, Dispatchers.IO, and androidx.lifecycle.viewModelScope. I am choosing postValue rather than setValue because the mapping is probably reached from the IO coroutine or from device callbacks. setValue would throw when called off the main thread, so postValue keeps the current async behaviour. The mode mapping table, the 300 ms delay, the event parameters and the updating flag all stay as they are.

Other call sites use the same wrappers, so they move to the same style in step: the intensity seek listeners, the password recovery model, the feedback screenshot upload and FirstActivity. Once no caller is left, the old coroutine classes can become plain suspend functions. BaseViewModel is probably an AndroidViewModel, since it takes an Application. If so, the standard viewModelScope extension applies to it directly. I still need to confirm that, and also whether anything outside this file reads reductionLiveData as the old type.

A test should confirm that modeLiveData starts at -1, and that each mode maps to the same posted value and noiseLevel as today. In particular, 0 and 5 should give 5, 254 should give 7, and any other unknown mode should post nothing. With a main-looper test rule in place, it should also confirm that the device send happens after the delay on the IO dispatcher.